After a successful registration, the background login task rebuilds the success view's contents before signalling its handler. It should dismiss the on-screen keyboard instead, so the keyboard does not linger over the success screen while login completes and the activity finishes.

LoginTask.run currently calls view.initViews(view.contentView) and then sends message 0 to view.handler. According to the class comment, that message is what fires the login callback and finishes the activity. Rebuilding the views here does nothing for the user. The keyboard, which the user is probably still showing from the registration form, stays up. The step that belongs at this point is hiding the keyboard. RegisterSuccessView already has a hideKeyboard(View) helper that takes the root view and hides the soft input. The task should call that helper instead of reaching into the keyboard utility itself, so the view keeps one place that decides how the keyboard is dismissed.

To do that, hideKeyboard has to go from private to package-private. The helper also moves from KeyboardUtil.hideKeyboard to DeviceInfoUtil.hideSoftInput, and the import changes with it. The failure behaviour stays the same: if hideKeyboard throws, the message is never sent, so no callback fires and the activity stays open. I am updating the class comment to say this. A test should pin down two things: a normal run hides the keyboard and then sends message 0, and a throwing hide sends nothing.